The viewer's action layer (LSContentFragment) cannot be fully hooked up to the live-stream viewer screen. The viewer's view model and activity lack much of the state and many of the actions that layer relies on. It needs to know when its loading view can go and whether the viewer may stop the stream. It also handles the share count after a share, following and unfollowing the shop, the stream's game and its settings, full screen, and the stream finishing.

The goal is a working overlay on the viewer, with loading, stop, share, follow and game all behaving, so viewers get the same controls as elsewhere.

Right now LiveStreamViewModel covers stream details, presence text, products and the scheduled-stream countdown. The action layer needs more than that. It observes a loading event, a stop-permission response, a share reply, follow state and results, and game settings. It also calls helpers such as isFollowing, hasGame and isFullScreen. ViewStreamActivity lacks the host callbacks the layer invokes: opening the shop, sharing, the more-actions panel, the chat input, back handling, orientation and the end-of-stream hooks. Because both pieces are missing, the layer cannot sit on this screen.

I'll put the new state into the existing view model rather than a separate one. The fragment already reads viewModel.streamDetail, so keeping everything in one model means the overlay and the viewer share one stream. Each new load follows the pattern already used here: a repository call observed on scheduler, added to compositeDisposable, with failures sent to postError.

loadStreamData returns early for a null or empty id. Otherwise it loads the product list and requests the stop permission through the repository's getStopLiveStreamReasons, which probably returns the StreamStatus the fragment now checks against status == true. Whether that call name really fits needs a look. The loading event clears to false on success and also on error, so a failed permission call never leaves the spinner hanging. getProductIdList maps the loaded products to their ids and drops nulls, for the product row's tracking.

Sharing stores the whole ShareEventResponse, since the fragment now reads the count from its data. Follow needs some care. followShop takes the detail passed in and returns when it has no shopId. It treats a reply with no data as followed and emits a FollowResult only when followed. unfollowShop reads streamDetail and treats missing data as not followed. followInfo simply re-exposes streamChanged instead of creating a second source. The following flag is kept as plain state, toggled by onFollowed and onNotFollowed.

For the game, the repository gains getGameInfoSetting. The property getter would collide with the explicit getGameSettings() function, so it gets a different JVM name. gameInfo aliases the same LiveData. hasGame is true only once settings have arrived, and loadGame ignores an empty id and replies with no data. gameGifVisible, gameDnd and gameVisible are exposed for the fragment to observe; where they get posted still needs a look. isFullScreen means landscape on this screen. setStreamFinished records the flag, and finishStream refreshes the stream info.

Other pieces change along with this. ViewStreamActivity gets the host methods, with the share intent also calling the view model's shareStream. The fragment's imports and checks are aligned with the types this model now exposes. DialogHelper gains a confirm dialog with an optional positive title.

Tests should cover these cases:
- Loading emits false on both the success and error paths of loadStreamData.
- loadStreamData does nothing for a null or empty id.
- getProductIdList skips null ids.
- followShop with no shopId makes no call.
- A follow reply without data yields followState true plus a FollowResult.
- An unfollow reply without data yields false.
- hasGame stays false until a settings reply with data arrives.
- isFullScreen tracks landscape.